In the food detail screen's amount handler, the text for "one serving's unit count" is built with the same DecimalFormat expression in three separate fallback branches: empty or "0", unparseable input, and non-positive results. The wanted outcome is one shared value, so every fallback shows identical text and a future formatting fix only has to happen once.

Right now the click handler reads the typed value and, in three places, rebuilds the serving's unit count as text by formatting selectedPortion.getNumberOfUnits() with the pattern "##.##" and replacing any comma with a dot. The three places are an empty or "0" entry, a NumberFormatException from input such as a lone ".", and an amountVal of zero or less from input such as "00" or "0.0". The logic is correct, but the duplication invites drift. The meal edit screen has the same pattern and gets the same treatment.

I'll compute a final String servingUnits once, right after reading the input, and assign it in each branch. Behaviour should stay identical. selectedPortion is already used in those branches, so computing the value earlier adds no new null risk there, though it now runs on every click. The numeric fallback still uses getNumberOfUnits() directly, not a parse of the text, so the amount is unaffected by rounding in the formatted string. A test should pin empty, ".", "0.0" and a valid entry, and check that the displayed text matches the old output for a fractional serving such as 2.5.